The "add widget" button on the widget page opens the widget picker through a call to an unclearly named `ka()` on the fragment. The widget page fragment is now a Kotlin class in its own package, and that method is not part of it. The button has to keep opening the picker with request code 764 so that adding widgets still works.

Right now AddWidgetClickListener gets the hosting activity from `this.fragment.ka()`. It uses that activity twice: to build the Intent for WidgetPickerActivity and to call startActivityForResult with request code 764. WidgetDisplayFragment is now a plain AndroidX Fragment under com.nordatro.soltetec_launcher.main.widget.display, and the standard way to get its activity is `requireActivity()`. That method throws if the fragment is not attached, which fits here: a click can only arrive while the view is live. `getActivity()` would return null there and only push the failure somewhere less clear.

The listener also needs an import for the fragment's new package, because it no longer shares a package with it. Other listeners and actions in app.widget.display are getting the same import. The activity launch stays the same, so the activity still receives the result under 764 and its result handling needs no change. A test should click the button and check that an Intent for WidgetPickerActivity starts with request code 764.